The back-gesture handler that feeds the carousel keeps its drag progress in a float holder that Compose does not observe. When a predictive back swipe starts, progresses or is cancelled, the dragging flag and page edge recompose the UI, but the progress fraction can lag or go stale, so the animation stutters or sits at the wrong position. Progress updates should be as observable to Compose as the other back-gesture states, so the carousel follows the user's finger smoothly and resets cleanly after the gesture ends.

CarouselDragState mirrors a back gesture into three fields. Today `dragging` is written through MutableState, `page` through an ObservableInt with setInt, and `fraction` through an ObservableFloat with setFloat. onBackStarted and the cancel/commit path both set dragging to false, fraction to 0.0F and page to 2, and clear pendingPage. onBackProgressed and the other progress callback, which first calls swapPendingPages, set dragging to true and copy subscriberItem.progress and subscriberItem.edge across. The likely cause of the jank is that the fraction holder sits outside the snapshot system, so composables reading it are not reliably invalidated when it changes.

I will move `fraction` to Compose's MutableFloatState and write it with setFloatValue at all four sites. I prefer the primitive float state over a boxed MutableState<Float> because progress changes on every frame of the gesture, and a primitive holder skips allocating a Float each time. This differs from how dragging is already held. `page` also still uses an ObservableInt and could probably become a MutableIntState, which is already imported. I will limit this change to the fraction, since that is the value driving the visible animation.

The field has to be created some other way, probably through a mutableFloatStateOf-style factory where the class is constructed, and anything that reads `fraction` with a getFloat-style accessor has to switch to reading floatValue. Both still need a look. A test should drive started, progressed and cancel through the handler and check three things: fraction follows subscriberItem.progress, it returns to 0 with page 2 and dragging false, and a reader in a snapshot sees each update.